The time entry details screen no longer builds against the reworked dialog and list-adapter code. The delete confirmation dialog still relies on the old dialog button listener classes. The day validation list still calls an adapter refresh method that is probably no longer available. The screen should compile again and keep working as before: confirming or cancelling a delete behaves the same, and validation errors show up in the list.

In showDeleteConfirmationDialog, the fragment builds a DialogButtonListener with (this, 2) for the positive button and a dialog.CancelButtonListener with 28 for the negative button, then passes both to showAlertDialog. Those listener types are probably being replaced across the project by DialogActionHandler and AlertDialogButtonListener. So I swap them here and keep the same arguments, 2 and 28. That way the delete action and the cancel request code stay what the rest of the screen probably expects. I drop the dialog.CancelButtonListener import because nothing here uses it anymore. I still need to check that both new types take the same constructor arguments and fit the parameter types of showAlertDialog.

In the validation branch, the adapter's items are replaced with the errors list, cast to ArrayList, and then notifyItemsChanged is called. That is a custom method that probably does not exist on the adapter now. I use the standard RecyclerView notifyDataSetChanged. The whole list is swapped at once, so a full refresh is correct. The ArrayList cast stays as it is. A test should confirm three things: the positive button runs the delete path, the negative button dismisses with request code 28, and the validation list shows every error after the details load.